When a vendor's keywords are loaded, other code can see that vendor's keyword map before it is filled, and briefly get missing or partial keyword lists. Lookups should only ever see a vendor's map once it is fully loaded.

Right now the loader creates a fresh VersionKeywordMap and immediately puts it into versionKeywords under the vendor. Only after that does it read the vendor's properties through KeywordPropertiesLoader and add each version's name list with addVersion. Any lookup that runs in that window finds the vendor already present, so it skips loading and reads an incomplete map. The early return at the top probably checks for exactly that presence, so a second caller would also return early and see the half-built map. The fix is to move the put to the end, after the properties loop, so the map is published only when it is complete.

A vendor whose properties come back null must still end up with an empty map stored, so it is not loaded again. The put stays unconditional after the if block, which keeps that behaviour. One difference: if loading throws partway through, nothing is stored now, and the next call retries. That seems better than caching a partial map. I still need to check how versionKeywords is declared and whether this method and its readers are synchronized, to be sure the finished map is published to other threads.

A test should pin down that a loaded vendor's stored map contains every version from its file. It should also check that a vendor without a file gets an empty map and its properties are not read a second time.